Local variable names in the push setup, and in related pay and subscription code, still use the Hungarian "m" prefix or vague abbreviations. We want plain, descriptive names that match Kotlin conventions so the code reads clearly. Behaviour must not change.

In PushInit's init, after UMConfigure.init, a local named mPushAgent holds the PushAgent instance. It is used to register a PushRegisterCallback and to set notificationClickHandler and messageHandler, both wrapping clickHandlerCallback. The "m" prefix is a member-field convention, so it is misleading on a local. I'll rename it to pushAgent and leave the calls and their order alone. That keeps the change a pure rename with no behaviour risk. The same cleanup covers other names: mBinding becomes viewBinding in SubInfoActivity, pvhX and pvhY become scaleXAnimator and scaleYAnimator in ProductListObserver, and similar renames apply in RenewPushHandler and SubVipActivity.

mBinding is a public lateinit property, so SubInfoLoader and PayAccountTest have to move to viewBinding as well. I should still search for any other users of the old property name. This local is scoped to init, so nothing outside it can refer to it. No new test is needed. The existing tests only need to compile against the renamed property and keep passing.